BasicFormatter writes only the raw message text. Placeholders like {0} stay unfilled, any exception attached to the record is silently dropped, and a record with a null message throws instead of being logged. Failures need readable messages and their stack traces in the log.

Today format builds the line from the date, " - ", and logRecord.getMessage().trim(), ending in CR LF. getMessage returns the pattern, not the formatted text, so parameters never appear. A null message throws a NullPointerException. getThrown is never consulted, so the cause of an error is lost. Formatter already provides formatMessage, which fills in the parameters and applies localization. I'll call it rather than doing MessageFormat by hand. Wrapping the result in String.valueOf keeps the null case from throwing; it probably prints "null" rather than failing.

When a throwable is present, I'll print its stack trace through a PrintWriter into a StringWriter and append it after the CR LF line. The trace uses the platform line separator, which need not be CR LF. That is acceptable for now. The test should build a record with a padded "{0}" pattern, a parameter and an IOException. It should check that the trimmed, filled line and the exception's text both appear.